BackRecordFragment no longer builds against the current view-model state and the child click listener type. Tapping the total text should still open the rule page in the web view, and tapping an item's name or value should still show its dialog.

Right now the total-text click handler reads `viewModel.state.value` and, when it is non-null, routes to "/web/webView" with it as the "url" extra. That treats `state` as a plain holder whose value is the link. The state object now seems to expose the link as a named `ruleUrl` property, so that is the field to read. I keep the `?.let` so that a null link still opens nothing. The comment above the handler talks about "the state value", so it should be reworded to refer to the rule URL.

The adapter callback is built as an object implementing `ChildAdapter.SimpleChildClickListener` with no constructor call. That only compiles if the listener is an interface. The sibling fragments now call it as `SimpleChildClickListener()`, so it is probably a class now. I follow that pattern here rather than changing the listener back to an interface. Both overrides here already take `String?`, which matches the nullable signatures PaymentRecordFragment moves to.

A test should check three things. A tap with `ruleUrl` set navigates with that url. A tap with a null `ruleUrl` does nothing. Name and value clicks reach `showCenterDialog` and `showDialog`.